Several utility helpers, among them the colour lookup extension, depend directly on the application class's static `MyApplication.context`. This couples low-level utilities to the app's entry point. They should get the application context from the shared utilities layer instead, so they no longer depend on the app class.

Today `Int.colorInt()` resolves a colour resource through `ContextCompat.getColor(MyApplication.context, this)`, so this extensions file imports the application class only to reach a context. The same pattern appears in `Constant`, `ActivityUtils`, `FileUtils` and `DeviceUtils`. `Utils.getApp()` from `com.bradetro.febboxtv.utils.tool` already gives the application instance. Switching every helper to it moves the context lookup into one utility place, and the `MyApplication` import can go. I could pass a Context into each helper instead, but that would change every caller of `colorInt()` and `colorInt(colorRes)`. A global application context is enough for resource colours.

The overload `colorInt(colorRes)` delegates to the extension, so it follows without its own edit. One thing to check is that `Utils` is initialised early in application startup, before any helper runs. Otherwise `getApp()` may fail where `MyApplication.context` worked. A test should confirm that `colorInt()` returns the same value as a direct `ContextCompat.getColor` on the application context.